The live fair dashboard shows nothing fresh. It reads the event's Firebase tree, but nothing fills that tree while the dashboard is open, and the trade mission card stays hidden. Opening the dashboard should keep its numbers current and show the trade mission card.

Today DashBoardActivity builds eventRef from the "events" reference and the event's ID, then sets up check-in, oversea and the other cards as listeners on that tree. Nothing in this screen causes the tree to be written. The data therefore depends on something else having filled it beforehand. Also, the role slots start hidden in the layout, so tradeSlot never appears even when there is data for it. The UpdateFirebase service already polls an event's host and writes this tree, so the cleanest fix is to start it right where eventRef is set up. If it is already running, startService only reaches that running instance, so reopening the dashboard does not stack pollers. Running the poll inside the activity instead would duplicate what the service does and would tie it to this screen's lifecycle.

I make tradeSlot visible alongside it, because the live feed is what fills that card. Whether the other role slots should stay hidden for this path probably needs a look. A test should open the dashboard and confirm the next started service is UpdateFirebase. It should then run that service against a stubbed API and check that visitor counts from polled check-ins show up on the cards.